A game's SDK that binds to the plugin's LoginAccInfoService cannot hand over its login, pay-and-recharge and single-pay callbacks. So login and payment results never reach that game. Each registered game should get its results under its own package name.

The service already keeps per-package maps (loginCallBackMap, payCallBackMap, singlePayCallBackMap), lists that hold those maps, and mLoginCallBack. The senders look a game's package up through those lists. But the binder side has nothing that fills them: LoginAccInfoStub only takes the service in its constructor and keeps nothing. I'm giving the service a package-private registerCallBack that the stub forwards to. The service keeps ownership of its maps, and the stub stays a thin adapter. The stub only logs orientation, so the service method doesn't take it.

On each call, the service puts the three callbacks into their maps under pkgName and points mLoginCallBack at the latest account callback. A game that registers again overwrites its own entry. The maps go into their lists only while payCallBackList is empty, so the lists never get duplicate references to the same map. A test should register two packages and check that each one's callbacks stay separate. It should also re-register one package and check that each list still holds a single map.